The share screen no longer builds against the current versions of the shared helpers and libraries it uses. The permission helper, ad manager, sound server, app preferences, file utilities and the Lottie animation API have all moved on, and this fragment still calls the old signatures. It should compile again and keep its behaviour: banner, voice animation, template download, permission hint and watermark removal all work as before. The one intended change is that the watermark is removed only when the reward ad actually grants the reward, not merely when its callback fires.

Today the share fragment calls APIs that no longer match what the rest of the project exposes. It imports the permission helper from a `permission` package. It calls `AdsActivityManager.showBanner`, `destroyBanner`, `showRewardAd` and `playRewardAd`, and uses Java-style setters on `AppInfoPrefs`. It reads `mSoundServer.isPlaying` as a property and calls `FileUtils.saveSvgFile`. Its Lottie calls use unclear short names: `LottieCompositionFactory.e(...).f { }`, `x0(0)` and `c(listener)`. Other call sites across the project are moving to the new forms at the same time. `VoicePlayListener` switches to `fromAsset`, `addListener`, `setRepeatCount` and `addAnimatorListener`. The constellation dialog and the sync manager assign preference properties directly, and `StoryActivity` uses `isPlaying(url)`. This fragment has to follow or the build breaks.

Most of the work is a one-to-one rename. The Lottie calls map to `fromAsset`, `addListener`, `setRepeatCount(0)` and `addAnimatorListener`, which keeps the same meaning: load `voice_in.json`, play it once, then hand off to `VoicePlayListener` when it ends. The preference writes become property assignments: `resultViewShowWidgetHint = true` and, in both permission branches, `showReadFileStateDialog = true`. The SVG save becomes `FileUtils.writeSvgFile` with the same arguments. The sound check becomes the no-argument `isPlaying()` function, which fits with the overload that now takes a URL. The banner calls become `showBannerAd` and `hideBanner2`. I keep the existing guard in `onDestroyView`, so the banner is torn down only when `mFlBanner` is visible, and the visibility contract described in the comment still holds.

For permissions, I could rewrite every call site in this fragment against the new library's name. The smaller step is to import `com.permissionx.guolindev.PermissionX` under the alias `PermissionHelper`, so the existing references keep compiling. The risk is that the calls made through the alias may not match PermissionX's own API exactly. I still need to check each of them before relying on the alias.

The reward ad is the only place where behaviour really changes. `showRewardAds` takes the location string first and the activity second. Its final callback now receives a `rewarded` boolean instead of firing with no argument. If I just renamed the call, the watermark would be removed even when the user closes the ad early or no reward is granted. So the body now requires `rewarded && mContext != null`. The null check on `mContext` stays, because the reward can arrive after the fragment has detached. The loading-dialog callback, which opens the dialog whenever the flag is not 1, is unchanged. The "countdown" playback from the loading dialog also moves to `showRewardAds`, with the same `true` argument and null callbacks. I still need to confirm that `playRewardAd` and the new call treat those arguments the same way.

Edge cases to keep in mind. A reward callback with `rewarded` false must leave the watermark, the tracking event and the reward counter untouched. The detached-fragment path must still do nothing. The click handler must still ignore taps while sound is playing and within the 300 ms debounce.

A test should pin down a few things. A rewarded callback removes the watermark and records the event. A non-rewarded callback changes nothing. The banner is hidden on destroy only when it was visible. The voice-in animation is set to a repeat count of 0. Showing the widget hint or the read-file state banner sets the matching preference to true.